Clean up AppApplication before further work on it. The uuid field has an unclear trailing-number name, and the version-code fallback logs under a hard-coded tag. Other classes get the same cleanup. Behaviour must stay exactly as it is, so this stays a low-risk readability pass.

AppApplication keeps the device uuid in a field named uuid1. The setter copies its parameter into that field under a different name, which reads oddly. The field can just be uuid, with the setter assigning this.uuid. getuuid and setuuid keep their names, so callers need no change. getTopActivity stores mActivityStack.lastElement() in a local only to return it, and I can return it directly. It still throws NoSuchElementException on an empty stack, and the comment already says so. The NameNotFoundException branch of the version-code lookup logs with the literal "InterShow".

RestTask logs under the same literal, so I'll point both at Constant.LOGNAME and keep the tag in one place. Constant probably needs that field if it doesn't have it yet. I should check whether other code still logs with the bare literal. There's nothing new to test. It's enough to confirm that getuuid returns what setuuid stored, that getTopActivity returns the last pushed activity, and that the version-code fallback still returns 1.